The model classes, NoticeMessage among them, map their fields to JSON keys through an in-house annotation, FieldAlias.JsonField. We want them to declare those key names in the form Gson reads. Then Gson serialization and deserialization follow the declared names ("content", "isRead", "pubDateTime", and so on) without relying on that custom alias.

Right now each field in NoticeMessage carries FieldAlias.JsonField with its JSON key. Those are content, id, isRead, pubDateTime and title. As far as Gson goes, that annotation probably does nothing unless something custom translates it. So the declared names are only honored if that translation layer exists and is wired in. I'll switch each field to Gson's SerializedName with the same key string and add the import. A custom FieldNamingStrategy that reads FieldAlias is another option, but it keeps a bespoke mechanism alive for something Gson already does directly.

The key strings stay identical, so the wire format should not change. Field types and defaults are untouched. For example, isRead is still a primitive boolean that reads as false when absent. The same swap has to go through the other response and message classes in app.model, app.model2, app.bean and app.wheel.bean. Whether FieldAlias can then be deleted still needs a check for remaining uses. A test should round-trip a NoticeMessage JSON through Gson and confirm every key, especially isRead and pubDateTime, lands in the right field.